The policy tab (最新政策) has no local data to display. Until the policy endpoint exists, the list shows only the empty hint "还没有最新政策哦~". We want the tab to show a usable list of policy articles built from the local article content the forum screen already uses. Each item should have a title, a summary and a one-paragraph body so that the detail view has content to render. Other screens should be able to reuse the same data with their own source label and icon.

Right now FragZc works on Model_ZC items. Without a server response it has nothing to show, so the empty view comes up. The local forum articles in FragQyLt.initData already hold titles and summaries as Model_LT. I will convert them rather than write a second set of hardcoded policy texts that would then need to be kept in step. Model_ZC carries a title, a content summary, a publishCom source, a time, an imgId and an artlList of ArtlContentBean paragraphs. The detail page probably reads artlList, so I wrap the summary as a single ArtlContentBean paragraph. Otherwise the detail page would have no body.

I add a private no-arg initData() that clears mList and fills it with an empty source and R.mipmap.icon_zc. I also add a package-static initData(list, publishCom, imgId) that appends to any list, so sibling fragments can reuse it with their own label and icon. It appends rather than clears, which lets callers control the reset. Time is left unset, so the list adapter probably needs to tolerate a null time. That is worth checking. A test should confirm that the item count matches FragQyLt.initData and that each item's title, content, publishCom and imgId are carried over. It should also confirm that artlList has exactly one paragraph equal to the summary, and that calling the fragment's initData twice does not duplicate entries.